In H5GameBridge, two local names read poorly. The share panel method's parameter is spelled "shareDate" when it carries share data, and the app-install check stores its result in a one-letter boolean "b". Rename both so the code says what it means, with no change in behaviour.

showSharePannel takes a String called shareDate and passes it straight to sharePop.setShareData along with the activity and config. Nothing about it is a date; it is the share payload, so the name misleads anyone reading the bridge. A little further down, the result of ApkFile.isAPKinstall(activity, packageName) lands in a boolean named b. Its only use is deciding whether stats becomes "1" or stays "0", and the name gives no hint of that. I'm renaming the parameter to shareData and the boolean to installed. Both are local to their methods, so callers and the JSON built afterwards are untouched.

The method name showSharePannel is misspelled too. I leave it alone here because renaming it would mean checking and updating every caller, which is more than a local tidy-up. The only places to update are the two usages of each name inside their own methods. Since behaviour is identical, the check is that the file compiles and that the share panel and install-status responses still come back as before.